Click handling is spread across several near-identical helpers: setOnSafeClickListenerDefaults, onSafeClick and setOnSingleClickListener, plus several feedback helpers. Callers must guess which one to use. Every view should go through one debounced click listener so behaviour stays consistent and easy to find.

In this PTZ fragment, the reload button chains attachFeedback() into setOnSafeClickListenerDefaults and calls viewModel.resetPtz(). Elsewhere the same idea appears as onSafeClick and setOnSingleClickListener, and the camera live view already uses setOnSafeClickListener. I want one name. setOnSafeClickListener is already used widely, so I am standardising on it rather than on one of the rarer variants. Here that means swapping the import and the call. attachFeedback() stays as it is, because it returns the view that the listener chains onto.

The real risk is behavioural. If setOnSafeClickListenerDefaults applies a different debounce interval or other default than setOnSafeClickListener, reset taps could be throttled differently. I still need to check how the two compare before removing the old helper. The same rename has to happen in the smart-lock cells, the TV function adapter and the IR settings activity, and every import must be updated. A test should confirm that a quick double tap on btnPtzReload calls resetPtz only once.